Several test helper classes (Works, Unreached, Courses, Reading and probably others) each carry their own private copy of the same small UI-driving helpers. These cover tapping a view and then idling, laying out a RecyclerView and fetching the row at a position, reading a TextView's text by id, and searching a view tree for a shown TextView with exact text. The copies differ only in comments and in whether the search returns a boolean or the view. I want one shared set used by every test, so that a fix to timing or row layout happens in one place and no copy is left behind.

In Works there are four static helpers. `tap` calls `performClick` and then `AppDriver.idle(600)`. `row` scrolls to a position, measures and lays out the list at 480 by 800, and returns the holder's itemView. `text` casts a found view to TextView and reads its text. `shows` walks the tree, skips views that are not VISIBLE, and reports whether any TextView's text equals the given string exactly. `tapRow`, `column`, `answerDialog` and the bottom-bar tap in the setup method are built on these. Unreached has the same four almost word for word. Courses and Reading have `tap` plus a `find` that returns the matching TextView or null, with an Activity overload that starts from the decor view.

This is copy-paste drift. The 600 ms idle after a tap and the 480×800 layout are now spelled out in several places. If one copy changes, say a longer idle for a slower request, the other copies stay as they are and tests act differently for no visible reason. AppDriver is already the shared driver every class imports for `idle`, `follow`, `open` and `answerPermissions`, so I want these helpers in AppDriver as public statics.

I keep the null-returning `find` rather than `shows`. It carries more information, and Courses and Reading need the view itself so they can climb to the row by id. In Works, `shows(row, text)` becomes `AppDriver.find(row, text) != null`. The semantics match: both return early for a non-VISIBLE view (invisible or gone), both require an exact match on `getText().toString()`, and both descend depth-first into ViewGroups. One point to keep: the visibility check applies to the root too, so a hidden row matches nothing, just as before. I'll also add a `text(Activity, int)` overload next to `text(View, int)`, because Courses still has its own `text(Activity, int)` that could probably move to it later. I'll leave that for a separate look.

In Works, every call to `tap`, `row`, `text` and `shows` has to be redirected, and the now-unused TextView import dropped. RecyclerView, View and ViewGroup stay, since `tapRow`, `column` and the bottom bar still use them. Unreached loses its RecyclerView, View, ViewGroup and TextView imports once its copies are gone. AppDriver needs a new RecyclerView import. Other test classes not covered here may hold further copies that need the same treatment, and I'll grep for them.

No new behaviour is intended. The existing Works, Courses, Reading and Unreached tests should pass unchanged and act as the check. They should still tap the third bottom-bar child, find rows by exact visible text, collect column texts in adapter order, and answer dialogs through `tv_ok` and `tv_cancel`. If any of these starts to fail, a copy differed in some way I missed.